The gift animation view bindings in the `com.dalretec.apppublicmodule.anim.gift` package each call a project-local `binding.ViewFinder` helper, and they do not all call it the same way. `GiftSimpleComboAnimView` uses a plain "find view as type" lookup. The other gift views use "required" lookups. The bindings should match one another and should rely on the Butter Knife runtime helpers that their `Unbinder` contract already comes from. Then the separate helper is no longer needed, and every gift view handles a missing or mistyped view the same way.

`GiftSimpleComboAnimView_ViewBinding` currently imports `binding.ViewFinder`. In its constructor it fills fourteen fields through `ViewFinder.findViewAsType`, passing `source`, an `R.id`, a description such as "field 'xIv'", and the expected class. The fields run from `xIv`, `tvNum` (a `GiftNumberView`) and `vPrize` (a `GiftComboPrizeAnimView`) through the shell-related views `ll_anim_shell`, `tv_shell`, `tv_more_shell`, `iv_prize_shell`, `iv_more_shell` and `tv_more_shell_desc`. Its sibling bindings, `GiftComboAnimView`, `GiftCommonAnimView` and `EffectGiftAnimView`, call `ViewFinder.findRequiredView` or `ViewFinder.findRequiredViewAsType` instead. So this one class is the odd one out, even within a helper I want to retire.

The class implements `Unbinder` with the usual generated-binding shape, so it probably already depends on Butter Knife. Butter Knife's own `butterknife.internal.Utils.findRequiredViewAsType` takes exactly the arguments these calls already pass: source, id, a "field '…'" description and the target class. Moving every binding onto that helper leaves one lookup path and one failure behaviour, and it takes away the need to keep `ViewFinder` in step. The alternative is to keep `ViewFinder` and only rename this class's calls to its required variant. That keeps a parallel helper alive for no gain, so I am not taking it.

The real behavioural question in this file is the change from a non-required lookup to a required one. I still need to check what `ViewFinder.findViewAsType` does when an id is absent. If it returns null quietly, the new code instead fails at bind time with a message that names the field. That is the point of doing this, but it means every one of the fourteen ids must really exist in the layout this view inflates. The shell views and `v_prize` deserve a close look, because they are the ones most likely to be missing from some layout variant. The declared classes also have to match what the layout inflates. `tvNum` must really be a `GiftNumberView`, `vPrize` a `GiftComboPrizeAnimView`, and `rootView` a `RelativeLayout`, or the typed lookup will fail on the cast.

The edit itself is mechanical. I swap the import and replace each call, keeping the field names, ids and description strings exactly as they are. The description text is what appears in the error, so it has to keep naming the correct field. The `unbind` override and the `target` field stay as they are.

Other things must change alongside this. The other gift bindings get the same import and call swap. The comment in `GiftCommonAnimView_ViewBinding` that mentions `ViewFinder` by name needs rewording so it no longer refers to the retired helper. I also need to confirm that the module's build declares the Butter Knife runtime, since `Utils` comes from it. After that, any remaining references to `ViewFinder` across the project need a search before the helper can be deleted.

For tests, inflating `GiftSimpleComboAnimView` against its real layout should leave all fourteen fields non-null and of the declared types. A binding run against a view tree that lacks one id, say `tv_more_shell_desc`, should throw an error whose message includes "field 'tv_more_shell_desc'". That check pins down the required behaviour and confirms the description strings are carried through.